The screen listing the signed-in user's own song suggestions does not build and does not work. It extends an unclear base class, reads the night mode and colours through unclear helpers, and builds its layout manager from an int where a Context is expected. Its result listener is empty, so nothing ever shows. It should be a normal AppCompat activity on the standard AndroidX calls. It needs a spinner on the first load, paging as the user scrolls, an empty or server-error layout when there is nothing to show, and the unauthorised-access dialog when the server refuses.

Right now the activity extends g_2. It reads its theme value from j_2.b and calls b_2.a(this) before super.onCreate. It drives the action bar through m(true) and p(), and colours the toolbar title through a_2.getColor. The RecyclerView setup passes LinearLayoutManager.VERTICAL into a constructor that takes a Context. It also calls e_2.o on the list and attaches the endless-scroll listener through i(...). I cannot tell what these short names mean. Keeping them leaves the screen tied to helpers nobody can read, and some of them, such as the int-to-constructor call, cannot work as written. The other activities in this group, such as the suggestion form and the earnings screen, are moving to the same AndroidX calls, so this screen should match them.

The mapping I plan to use follows what the surrounding code already shows it wants. The base becomes AppCompatActivity. themeMode comes from AppCompatDelegate.getDefaultNightMode(), and the existing check against 2 picks white or black title text, which lines up with MODE_NIGHT_YES. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and show(), the same pair CommentOwner already uses. Colours go through ContextCompat.getColor. The layout manager takes `this`, which gives vertical orientation by default. The scroll listener goes on through addOnScrollListener.

I am dropping b_2.a(this) and e_2.o(recyclerView) rather than guessing at equivalents. attachBaseContext still wraps through ContextHelper. Whether anything else was expected from those two calls still needs a look against how the other migrated activities behave.

The more serious gap is the empty ResultListener in loadSuggestions. Without onStart and onEnd, no result ever reaches the UI, and if ResultListener declares those as abstract, the class does not even compile. In onStart I only want the spinner when nothing is loaded yet. Only then do I hide emptyContainer and the RecyclerView and show progressBar, so a later page load does not blank the list. In onEnd, result "1" with success not "-1" is a good response. An empty list there means paging is over, so I set isLastPage, put err_no_cat_found into errorMessage and call showEmptyState. A non-empty list bumps page and appends to suggestions. If this was not a scroll-triggered load (isLoadingMore false), I build a fresh SuggestAdapter, set it and call showEmptyState so the list becomes visible. Otherwise I just notifyDataSetChanged. success "-1" goes to methods.getVerifyDialog with error_unauth_access and the server message. Any other result sets err_server and shows the empty state. In every branch the spinner hides and isLoading resets so the next page can be requested.

There are some edge cases to keep in mind. An empty page after earlier pages have loaded still calls showEmptyState. That is only right if showEmptyState decides based on whether suggestions is empty. That is probably the case, but I need to confirm it so that the list stays visible at the end of paging. The notifyDataSetChanged branch assumes the adapter exists, which holds as long as isLoadingMore is only set by the scroll listener after a first page has loaded. The verify-dialog branch does not change isLastPage, so a later scroll may ask again.

A test should check these points. The first load shows the spinner and then the list. A scroll-triggered load appends without recreating the adapter. An empty first page shows the no-suggestion layout. An empty later page stops paging but keeps the items. A non-"1" result shows the server-error layout. The spinner is always hidden and isLoading always cleared after onEnd.